The skill-open click handler on the skill detail screen does not compile against the current playwith classes. It reaches the fragment through an outer-lambda field that no longer exists, and it uses `MySkillDetailActivity` without importing it. The handler needs to build again so the skill detail screen works: tapping "open" asks the hosting activity to open the skill, then updates the switch once the activity reports back.

Right now `onClick` gets the hosting `MySkillDetailActivity` through `SkillDetailFragment.getSkillActivityOf(this.this$0.this$0)`. It passes the same reference to `LifecycleExtKt.weakAction0` so the `SkillOpenSwitchUpdater` callback stays tied to the fragment. The enclosing binder now holds the fragment in a field named `$skillDetailFragment`, so `this$0.this$0` no longer resolves. I probably should not rename the binder's field back. `SkillApplyClickAction` and `VoiceToggleClick` are moving to `$skillDetailFragment` too, and matching them keeps all the click lambdas consistent. The activity class lives in `com.example.gamevoice.home.playwith`, not in this package, so it needs an explicit import.

The behaviour has to stay the same. With a null activity the click does nothing. The switch update still goes through `weakAction0` bound to the fragment, so a destroyed fragment is not touched. I still need to check that `getSkillActivityOf` is exposed as a static on the fragment's companion object. A test should pin down both cases: no activity means no call, and an open skill updates the switch through the weak action.